The broadcast dispatcher mishandles nodes that fail or stall. A call that times out is left running in the background. An interrupt while waiting is swallowed, so the dispatcher keeps blocking on the remaining nodes. Execution failures reach the combiner wrapped instead of as the real remote error. Some collected errors can also never reach the combined result. Every failed node's actual error should be reported exactly once, and stalled or interrupted waits should stop promptly.

When collecting results, each remote call's future is waited on. On TimeoutException the node is logged and recorded as an error response, but its future stays live, so the worker keeps running for a response nobody will read. I need to cancel it with interruption. On ExecutionException the wrapper itself goes into the RemoteResponse. Checks further down, such as `error instanceof RemoteException`, then never match the real failure. I'll unwrap to the cause and fall back to the exception when the cause is null. On InterruptedException the comment admits the flag is dropped. I'll restore it, so the remaining waits probably fail quickly and the caller can still see the interruption. The comment must change to describe this.

In combining, errors gathered into `unhandledErrors` are only folded into `prev` on one branch, just before handling another error. If the loop ends while errors are still pending and `prev` is Combinable, those errors vanish. I'll fold them in after the loop and clear the list. I also need to clear it after the existing in-loop fold, or a later pass would combine the same errors a second time. Tests should check several things. A timed-out future ends up cancelled. An interrupt leaves the thread's flag set. combineError receives the unwrapped cause. Trailing errors reach the result. Each error is combined exactly once when errors come both before and after a good response.